Deleting an account through ResetData reports FIR_DeleteSuccess, but the game still treats the player as signed in: IsSignedIn stays true and GetUserID still returns the deleted user's id until something else refreshes the state. After a successful delete, the player should be shown as signed out right away, with an empty user id. Download also clears its in-progress flag before the server copy is on disk, so anyone polling that flag can read a stale cache. And reading save.json never closes the file.

In FIRManager the delete path calls user.delete() and, on success, only dispatches FIR_DeleteSuccess. Nothing clears the cached sign-in state, so IsSignedIn and GetUserID go on reporting the deleted account. The existing test works around this by restarting the activity before it checks the signed-in flag. I'll call updateState(null) in the success branch before dispatching the event, so a listener that checks state on FIR_DeleteSuccess already sees the signed-out values. Doing it there, and not in some later hook, keeps the state change tied to a confirmed delete. The failure branch stays as it is.

While in this file I'm fixing two related problems. In the download callback, isDownloading is set to false before writeJsonToFile writes cache_save.json. Code that waits on that flag can therefore read the cache before the write finishes. I'll move the reset after the try/catch. The catch swallows FileNotFoundException, so the flag is still cleared if the write fails that way. readJsonFromFile opens a BufferedReader and never closes it. Wrapping it in try-with-resources fixes the leak, but close() can throw IOException, so the method now has to declare IOException. The two callers in the upload path must catch IOException instead of FileNotFoundException. Any other callers probably need the same look.

The test should pin down that right after ResetData and the FIR_DeleteSuccess log, IsSignedIn() is false and GetUserID() is "", without restarting the activity. It should then sign in a different account, run Download, and confirm that the level progress reads 0. That shows nothing from the deleted account leaks into the new session.